The margin-cropping screen (BorderActivity) no longer builds against the reorganised helper code. Thread helpers now live in app.thread, and the old dp-to-pixel call on AppPaths and the document's page-count accessor are gone under their old names. Other screens, such as PDF search, the home fragment and the page typesetter, are being moved to the new names at the same time. This screen should compile again with the same behaviour: the same 30 dp grab zone around each border line, the same 2 dp red guide lines, and the same next-page stepping.

Right now BorderActivity imports ThreadUtils from util. It calls AppPaths.dpToPx five times: four for the 30 dp hit tolerance in the touch listener's ACTION_DOWN and ACTION_MOVE branches, and one for the 2 dp stroke width of the red border lines drawn at border_left * scale and border_right * scale. onNextPage moves forward only while pageIndex is less than document.getPageCount() - 1 and otherwise takes the else branch. None of these names matches the refactored packages any more. The sibling changes show the pattern: every ThreadUtils import goes to app.thread.ThreadUtils, and every AppPaths.dpToPx call becomes AppPaths.scaleDimension with the same argument.

I'm doing a straight rename at each call site, not a local wrapper or an alias kept on AppPaths. The other activities take the same route, and a shim would keep two names alive for one conversion. I keep the constants (30 and 2) and the comparisons exactly as they are, because the drag logic depends on them. It uses the distance from x to each border and then clamps the margins. The ACTION_DOWN check still records touchStartX and touchStartY only near a border line, and MOVE still tests the left border before the right one.

The page bound is the one spot that needs care. The document's count accessor becomes getColumnCount(), so the check reads pageIndex < getColumnCount() - 1. I still need to confirm that this accessor returns the same total that showPage indexes into. If it counted something else, the last page could become unreachable or showPage could run past the end. A quick check should pin this down: stepping with the next button through a document should stop on its final page and then hit the else branch. I also want to confirm that the grab zone and the guide-line thickness look the same on one device as they did before the rename.